The clock-in tab misbehaves in several situations, and the tests should pin down the fixed behaviour. If a department has no clock day start time, reloading the status after a clock-in should not fail with a "解析错误" toast, and work-on should still be offered before the shift. A clock-in attempted with no stored staff number should answer as a lost login ("error 401 登录失效，请重新登录") and not fail in some other way. The tab's clock should stop once the tab goes away. When the location is out of every range but the phone joins the office Wi-Fi during the session, the clock-in should carry the Wi-Fi's address.

The existing test for office Wi-Fi clock-in only checks the first record: status 611, address "研发部办公室" and the success text. It never looks at what the screen does next. After a success the status is probably fetched again, and the department's "clockDayStartTime" probably goes into a time parse. When that field is missing, the parse probably fails and the user sees "解析错误". I will drop the field from the department in this test, wait for tvStartworkUsetime to fill in, assert the toast is not "解析错误", close the success panel with ivClose, and expect tvClockTxt to show the work-on label again. The parsing code still needs a look to confirm it treats a missing start time as no boundary.

The second case is the model with no staff number. ClockInModel.clockIn reads the user's staff number from the "sp_account" preferences. If "user_staffno" is absent, the request is probably built with a null value or fails locally, and the caller gets nothing useful. The wanted answer is the same one a lost session gives, so the caller can route the user to log in again. I will remove the key and call the model directly with the fragment as owner. A small recorder callback will catch the outcome in a one-element array, and I will assert on the exact text "error 401 登录失效，请重新登录". The recorder should probably live in OaServerTest, because the statistics test can use it too in place of its empty anonymous FullCallback.

Third, the clock text in tvClockTime probably comes from a repeating handler or timer that the fragment never cancels. It would keep writing into a detached view and hold on to the fragment. I would rather stop it in the fragment's view or lifecycle teardown than add null checks in the tick, because the tick should not outlive the tab at all. The test keeps a reference to the TextView, removes the fragment with commitNow, clears the text, and idles the main looper for two seconds. The text must still be empty. The web screen's call timer gets the same treatment elsewhere, so the two checks should look alike.

Fourth, the location test ends after two records. I want a third pass. Close the success panel, join the office Wi-Fi, idle three seconds, move the location to (30.0, 100.0) "远郊", which is outside every range, and wait for tvLocaladd to mention "研发部办公室". Clicking frameLayout should then store a record whose address is the Wi-Fi's name and not the far-off place. The screen probably learns about Wi-Fi only once, or only from a network callback. To make the Robolectric test realistic, connectWifi will also send a sticky WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast. A receiver registered later then still sees the current state. The fragment needs to listen for that action and re-check the network.

Edge cases include a department where "clockDayStartTime" is missing from the JSON entirely. The tests cover that, but not an empty string, so I should handle both in the code. The 401 path must not hit the server. The timer must also stop if the view is destroyed and the fragment is kept, and not only when the fragment itself is removed.

Beyond the fragment and the model, the shared test helper needs the recorder. The statistics test then shrinks to use it. The ClockInTest imports gain assertNotEquals, ClockInModel, SPUtils and InstanceCache.